The view-binding class for the multi-choice dialog fragment, like several sibling binding classes, looks up and casts its views through helpers with unclear one-letter names, `Utils.f` and `Utils.c`. These probably do not match the binding utility's real API, so the code is hard to read and may not compile or link against the library. The class should use the utility's descriptive lookup and cast methods. Binding must still work for the background view, both buttons and the recycler view, with the same ids and error descriptions.

Right now the constructor binds `viewBackgroundTop` and `recyclerView` through `Utils.f(source, id, description, type)`. It finds each button with `Utils.findRequiredView`, then casts it with `Utils.c(view, id, description, type)`. `findRequiredView` already has a descriptive name, which strongly suggests the real utility offers `findRequiredViewAsType` for the find-and-cast case and `castView` for casting a view that was already found. The one-letter calls are probably just unreadable aliases for those. The fix is to call the descriptive methods with the same arguments, rather than add wrapper methods named `f` and `c` that would keep the unclear names alive.

The argument lists stay exactly the same: the ids, the "field '…'" description strings and the target classes (`BltTextView`, `RecyclerView`) all match. The error messages and types a caller sees on a missing or wrong view therefore don't change. The order also stays. `recyclerView` is still assigned inside the constructor, which matters because `setupContent` configures it right after binding. The button views are still kept in `viewBltTvCancel` and `viewBltTvConfirm` so that unbind can detach their listeners.

Sibling binding classes get the same treatment. There, the `DebouncingOnClickListener` override named `b` also becomes `doClick`. I still need to check the listener overrides in this class, because they would need the same rename to override the real abstract method. A test should inflate the dialog layout and bind it. It should then confirm that each field is non-null and of the right type, that clicking either button reaches `onViewClicked`, and that a layout missing one of the required ids fails with the expected field description.